The ProjectFragment$1 runnable still calls `_access$dispatch` on its IncrementalChange. The other ProjectFragment helpers are moving to `access$dispatch`, so this runnable would no longer match them. Its dispatch calls should use the same method name as the rest. That keeps run and both constructor stages, init$args and init$body, going through the replacement instead of breaking or being skipped.

ProjectFragment$1 reads $change in three places and calls `_access$dispatch` in each. In run it passes the "run.()V" key. In the constructor it passes the init$args key with an args array and then the init$body key with this and the fragment. The sibling classes ProjectFragment$2, $3 and $4 and the ViewBinder are being changed to call `access$dispatch`. The runnable has to follow, or it will be the odd one out against IncrementalChange. I still need to look at that interface's declaration to confirm that `access$dispatch` is the name it actually exposes. The fix is only a rename at these three call sites. The descriptor strings, the argument order and the null checks all stay the same. I will not add an adapter or keep both names, because every other caller is making the same switch.

Some behaviour stays as it is. When there is no replacement, run still passes false to autoRefresh. The constructor still reads the fragment back from args rather than newArgs. A test should install a stub IncrementalChange, build the runnable and call run. It should check that the stub receives the exact keys of init$args, init$body and "run.()V", in that order, with the expected arguments.